The crop screens call the crop view API through single-letter members such as g() to load an image and l() to reset it, so callers cannot tell what the calls do. The calls should use descriptive names so the loading and reset paths can be read and maintained.

In this fragment the crop image view loads its picture through cropImageView.g(uri, imageOutputUri). Local URIs go straight in. Remote ones are first fetched to a local file and then passed as Uri.fromFile. Load failures come back through the listener, not the catch block. The same g() call and the reset call l() appear in the single-crop and multi-crop activities, the reset listeners and the multi-crop loader. Renaming only this file would leave the other call sites broken, so every caller moves together: g becomes setImageUri, l becomes resetImage, and the multi-crop members b, c, d, e become cropImageView1 through 3 and cropImageViews.

The behaviour should not change. Each call keeps its arguments and its order, so the local versus remote branching and the progress-bar handling in the catch stay as they are. Other call sites or subclasses that still use the old names probably need a look. A test should pin down that a local URI still loads directly, a remote one loads through its temp file, and a failure still reaches the listener.